The about screen in AboutAppActivity uses names that hide what they mean. The hidden debug unlock counts taps with fields called v1ClickCount and v2ClickCount, so a reader cannot tell which counter belongs to the title and which to the page. The row id for the debug entry is misspelled as logEnbleRow. In the second tap handler, a local vibrator is named v1, right beside the view parameter v. I want these renamed so the unlock sequence reads at a glance. The taps needed, the vibrations and the rows must all behave exactly as they do today.

In createView, both counters reset to zero each time the view is built, and the listeners are only attached when isLogOpened is false. The title text view's listener raises the first counter until it reaches 10 and vibrates on the tenth tap. A second listener, on what the comments call the root view, counts only once the first counter is at least 10. It raises its own counter up to 10, and on reaching it vibrates and enables logging. The code after that vibration needs a look before I assume its details. Once logging is on, the list gains a SettingsDebug item keyed by logEnbleRow. The click dispatcher routes that tag to TestActivity.toTestActivity.

Nothing is broken. The trouble is readability. v1ClickCount and v2ClickCount read as though they belong to views numbered 1 and 2. In fact they count title taps and page taps, so I will call them titleClickCount and pageClickCount. logEnbleRow is a typo and becomes logEnableRow. The local Vibrator v1 in the second handler is confusing for two reasons: its name echoes the old counter prefix, and it sits next to the onClick parameter v. Renaming it to vibrator clears both.

I am keeping this a pure rename. I could also drop the redundant titleClickCount >= 10 check inside the inner condition, since the outer if already guarantees it. I could also lift the literal 10 into a constant. Both are small behaviour-neutral cleanups. Still, mixing them in makes it harder to confirm the sequence is untouched. The comments already explain the two steps, so I leave the structure and the values alone: the threshold of 10 taps, the 200 millisecond vibration, the swallowed exceptions and the row numbers 2 through 6.

The places to update are the field declarations, the reset in createView, both listeners, the list builder that adds the debug item, and the tag comparison in the click handler. Every use of logEnbleRow has to move together, or the debug row's tag and the dispatcher would disagree. The fields are private, so the rename probably touches nothing outside this class, but I will still search the project for the old names. In the first listener, the title view's own parameter is already named view, and its local Vibrator v can stay as it is, since it does not clash there.

A test should pin down the unlock. Ten title taps followed by ten page taps should enable logging. Page taps made before the title count reaches 10 should not count toward the total. Once logging is open, the debug row should appear in the list and open the test screen when clicked. A compile plus a manual run of that sequence is probably enough to show the rename kept behaviour intact.